The my-tasks list screen does not build against the AndroidX fragment library or the project's own list, page-tracking and task-model classes. It calls lifecycle and helper methods through short, unclear names. It builds its fragment transaction by constructing a library-internal class directly. It also copies task fields that the brief task model probably no longer has. The screen should compile and work exactly as before: retained with an options menu, opening the filter screen over the main content with back navigation, and loading, refreshing and clearing its list under the same conditions. It should also be readable by anyone who knows the fragment API.

Right now the fragment overrides `M` and `T` and calls `u()`, `c0()`, `j0()`, `i0()`, `h0(...)` and reads a field `t`. What each of these stands for is unclear from the names. From context they are `onCreate`, `onOptionsItemSelected`, `getActivity()`, `requireActivity()`, `setRetainInstance(true)`, `setHasOptionsMenu(true)`, `setArguments(...)` and the arguments bundle. The filter action also constructs a `BackStackRecord` with `new`. That class is package-private in AndroidX, so this cannot compile from an app package. The cause is the same everywhere: the code targets names that do not exist in the libraries or in our own classes. The fix is to use the real public API names throughout.

For the transaction, I'll ask the `FragmentManager` from `getSupportFragmentManager()` for `beginTransaction()` rather than building a record myself. Then I call `replace` with the content container, the filter fragment and the tag "tag_my_tasks_filter_fragment". The old calls were `h`, then `c()`, then `e(false)`. I read these as replace, add to back stack, and a commit that does not allow state loss. So the new sequence is `replace`, `addToBackStack(null)`, `commit()`, in that order. Using `commitAllowingStateLoss` would quietly change behaviour, and nothing here suggests that is wanted. The argument key "key_my_tasks_request" must stay exactly as it is, because the filter fragment reads it.

Our own classes need the same treatment. `PageState` is imported from `page`, which the sibling list fragments now use too. The tracker call becomes `attach`, which matches what `DirectWorksFragment` calls on its helper. On the custom recycler view, `showRefreshing`, `clear` and `setItems` become `showLoading`, `clearItems` and `addItems`. The inner RecyclerView's `i(...)` is `addItemDecoration`. I should still check each of these against the custom view's actual signatures before relying on them. Where `u()` was null-checked, I keep `getActivity()` with the same checks. Where `c0()` was used without a check, in `onViewCreated`, I use `requireActivity()`, because the view exists only while the fragment is attached.

The in-place update after a task changes copies fields such as description, startDate, progress, priority, assignerName, archived, hasAttachment and referenceSoftware. These probably do not exist on `TaskBriefInfo` any more. I'll copy the fields the brief model has instead: the assignee worker id and title, completed and remaining work, the editable and complete/cancel-complete permissions, and `encGuid`, along with id, title, completed and dueDate. `workReferenceSoftwareTitle` is final, so it can't be reassigned and keeps its value. I'll note that in the comment so nobody tries to add it.

Behaviour must not change beyond this. `reloadTasks` still returns when there is no activity, or when data is loaded and `refreshPending` is false. That relies on `&&` binding tighter than `||`, and I leave the expression as it is. With a configuration, it still resets to page 1 and sets `dataLoaded`. Without one, it still empties the list, stops the refresh indicator and leaves `dataLoaded` alone. The wait-for-init check in `onViewCreated` stays the same, just read through `getArguments()`. The decoration and setup still run only while the view has no listener.

A test should check several things. Choosing the filter item puts the filter fragment in the content container with the expected tag and a back-stack entry, and its arguments carry the current request. Arguments with `key_should_wait_for_init` set to true skip the initial load, and null arguments also skip it. `reloadTasks(null)` clears the list without marking data loaded. Setting `refreshPending` forces a reload from page 1. An updated task replaces its item at the same index.